The mini golf game can freeze when the ball drops into the hole. Sinking the ball hides the window, and if Swing is repainting the canvas at that moment, the game stops responding instead of moving on. Holing the ball must never hang the game.

Right now `paint` in MCanvasMiniGolf is `synchronized`, and the class comment says step and paint share that lock. Swing calls `paint` while it holds the AWT tree lock. So `paint` holds the tree lock and then waits for the canvas monitor. Step probably holds the canvas monitor, and when the ball is holed it hides the frame, which needs the tree lock. That lock order is reversed, so the two threads can deadlock. I need to check exactly how step takes the canvas lock and where it hides the frame.

I'll drop `synchronized` from `paint` and leave step alone. Making step release its lock before hiding the frame would also work. But that would split step's work, and step already runs alone on its own thread. The cost of my approach is that `paint` now reads `mf.objs.objekte` while step may be changing it, so one frame might show a half-updated position. That is a cosmetic risk, not a hang. I'll rewrite the class comment to explain why paint takes no lock. A test should show that `paint` returns while another thread holds the canvas monitor.